The circular gradient progress bar draws its gradients off-centre. When the view is built from a constructor, both gradients are centred on the view's top-left corner and not on the circle, so the colour sweep looks wrong. The gradients should be centred on the circle once the view has its real size.

Right now `init()` builds a `SweepGradient` and a second shader `s`, both centred at `(width / 2, height / 2)`. It then assigns one of them to `progressPaint.shader`. When `init()` runs from a constructor, `width` and `height` are still 0, so both gradients sit at the view origin. The existing comment already says so. Nothing rebuilds the shaders once layout gives the view its size.

The simplest fix is to override `onSizeChanged`, call super, and run `init()` again. By that point `width` and `height` are the real values. One alternative is to rebuild the shaders inside `onDraw`, but that allocates on every frame. Another is to pass `w` and `h` into a separate shader builder. I'll reuse `init()` and keep the change small. I need to check that `init()` is safe to run more than once. It also resets the text paint alignment and other paint setup, so I should make sure it doesn't collect or reset state that accumulates. I'll also update the comment to say that `onSizeChanged` re-centres the gradients. A test should lay out the view at a non-zero size and check that the shader is centred at half the width and half the height, including after a resize.